The wallet home shows the wallet's name and total value, but not how that value moved over the day, so users cannot see their daily gain or loss at a glance. The home should show the day's change as a signed percentage.

Today WalletScene shows the wallet name, the total value with the eye toggle, and then the header actions taken from the summary. The summary already carries a changedPercentage, but nothing renders it. I plan to show it as a small line under the header, formatted with an explicit sign and two decimals. I will pin Locale.US so the decimal separator does not follow the device locale. The scene's doc comment needs to mention the day's change.

WalletHomeTest should pin the exact text. With Bitcoin up 1% on $2,500 and Ethereum down 1% on $1,000, I expect "+0.42%". That figure probably comes from measuring the change against the value at the start of the day. A simple weighting by today's values would give 0.43 once rounded, so asserting the exact string also checks that calculation. I will extend the existing $3,500.00 assertion and describe the scenario in the class comment.